In the virtuals event list, removing the "click to watch" frame and shrinking the list leave the RecyclerView out of sync with the adapter's data. The wrong rows disappear or flicker, and rows below the frame can show stale content. After the frame is removed, later lookups of other row types such as the disclaimer can point at the wrong positions. When the element list gets shorter, the RecyclerView should be told exactly which rows went away and which rows moved. The visible list must always match the underlying data.

Right now `removeClickToWatchElement` looks up the frame's adapter position with `elementsMap.get(TYPE_CLICK_TO_WATCH_FRAME)` and removes that element. It then announces `notifyItemRangeRemoved(oldSize, oldSize - currentSize)`. That range starts at the old list size, which is past the end of the data. It also calls `notifyItemRangeChanged` starting from `clickToWatchFrameKey`, but that value is the entry's slot inside the SparseIntArray, not a row position. The comment above it already says so. A second problem is that `elementsMap` stores adapter positions for the other row types. Every entry whose position is after the removed frame is now off by one, so later `get` calls, including the `TYPE_DISCLAIMER` check, are wrong. The two size-update methods that handle shrinking make the same range mistake: when `oldSize > newSize` they call `notifyItemRangeRemoved(oldSize, ...)`, but the rows removed are the ones from `newSize` up to `oldSize`.

For the shrink branches, the fix is to start the removed range at `newSize`. For the frame removal, I keep the position from `get` in a local. After removing the element and the map entry, I walk the map and decrement every value greater than that position. Calling `put` on an existing key only replaces its value, so iterating by index while doing this is fine. I then notify a single item removed at that position, and notify changes from that position for `currentSize - clickToWatchFramePos` rows. `currentSize` already leaves out the disclaimer when one exists. I chose the exact `notifyItemRemoved` over notifying the whole tail as changed because it keeps the removal animation correct and avoids rebinding rows above the frame.

Edge cases: if the frame is not in the map, `get` returns 0, so `remove` would take out the row at position 0 instead. That path probably deserves a guard, but callers may already check, so it still needs a look. Tests should check that after removal every map value past the frame has moved down by one, that the disclaimer lookup still resolves correctly, and that shrinking the list reports removed items starting at the new size.